Several call sites here and across the app subscribe to API requests through unclear short names (`.b(...)` with `rx.h`) instead of RxJava's public subscribe API, and the notification code imports `NotificationCompat` from the v7 support package. The code should build and read against the standard public library APIs.

In `NotificationReceiver`, the code uploads the `t000_notifi_request` statistic and then calls `fetchNewsBean(id).b(new rx.h() {...})`. The anonymous class has `onCompleted` and, probably, `onError` and `onNext`. What `b` and `h` mean is unclear. RxJava 1 exposes `Observable.subscribe(Subscriber)` for this, and I am renaming the same pattern in the other receivers and activities. So I switch this call to `subscribe(new rx.Subscriber() {...})` and keep the callback bodies as they are. I keep the raw type because it matches the current code, and adding a type argument would change the `onNext` parameter. The statistic upload still runs before the request.

For notifications, I import `NotificationCompat` from `android.support.v4.app` instead of v7. I still need to check that the builder calls later in the file exist on the v4 class, especially any style the v7 class might add. A build should pin down that everything compiles. A quick check should confirm that a received message still posts its notification and that a failed fetch still reports the error statistic.